When I tap "clean cache" in Settings, the "正在清除缓存..." progress dialog often never goes away, and no confirmation appears unless I press back. Once clearing has finished, the progress dialog should close and the confirmation should show, whatever size is left over.

In the clean_cache branch, a cancelable ProgressDialog is shown and CacheClean.clearAllCache runs on the UI thread. The cache size is then read back into ccValue inside a try/catch. The dialog is dismissed and showCleanCacheDialog is called only if cache_Dialog.isShowing() and ccValue equals exactly "0K". Any other reading leaves the spinner on screen until the user presses back, and the confirmation never appears. A few leftover bytes or a different size format is probably enough to cause this. If the size read throws, ccValue may keep an older value and block the dismiss too.

The fix is to drop the "0K" comparison and keep only the isShowing() check. I still want that check, because the user can cancel the dialog. Since clearing is synchronous, reaching that point means it has finished. I also reword both comments so they match. Moving the clearing to a background thread would be a larger change than this needs.

A test should pin down that the dialog closes and the confirmation appears when the size read back is non-zero.